LocalLyricResolution imports Intrinsics from a package path that does not exist, and it passes the arguments of the null check in the wrong order. The class needs to use the real Kotlin runtime null-check helper correctly so that it compiles and the check on sourceLabel reports a proper message.

Right now the class imports `jvm.Intrinsics`, which is not where Kotlin's runtime helper lives. The real class is `kotlin.jvm.internal.Intrinsics`. The constructor also calls `checkNotNullParameter("sourceLabel", str)`. That puts the literal string where the value belongs and the value where the parameter name belongs. The real signature takes the value first and the name second. As written, the call would check a constant, which is never null, and `str` would end up as the name in any error message.

The fix is to import the real class and swap the two arguments. I am not adding a custom helper. The related classes are moving to the same `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` convention in place of the unclear `P2.j_2.f` calls, so this file should match them. I am deliberately leaving `lyricData` unchecked.

A test should construct the class with a null `sourceLabel` and expect a NullPointerException that names "sourceLabel". A second test should confirm that a non-null label is stored.